The gameplay tests assume the first level's arrows hit a monkey that stands still, and the game-over tests assume the same of level 9's arrows and bees. They should instead start from a level whose hazards reliably reach an idle monkey, so they keep checking life loss and game over.

Right now `collectingScoresAndHazardsCostLives` opens the menu with no save, starts a new game, and expects `G.loseLife(30000)` to return 3 from level 1's arrows. It then holds LEFT for 2500 ms to pick up fruit for at least 10 points. The game-over, name-entry and high-score tests seed a save after 8 completed levels, which lands on level 9. All of these tests need a level where the monkey dies without any input. Level 12 has six arrows doing that, so I'll use it everywhere rather than adjust each test to a different layout.

For PlayTest I'll seed `Game.progress(11, 0, 4, 50, 2)`: score 0, so the `score() >= 10` check still measures fruit actually picked up. I assume 4 lives, so one lost life leaves 3 and the assertion on 3 holds. Then I'll continue with `choose(1)`. A sleep of 3500 ms probably covers the level start. `loseLife` gets 60000 ms, matching the game-over tests. I still need to confirm that fruit lies to the left of the start on level 12. The other three tests move from 8 to 11 completed levels, and GameOverTest's level check becomes 12.